The splash screen's do-nothing intent callback is written against unclear single-letter classes and methods instead of the standard Kotlin runtime types. It should be an ordinary one-argument Kotlin function, behaving exactly as before: check the receiver, write nothing to the intent.

Today NoOpIntentAction extends b.d.b.g, implements b.d.a.b_2, overrides a(Object), and returns h_2.a. Its accept method calls b.d.b.f.b($receiver, "$receiver"). The surrounding splash code and the dialog code are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once that happens, this callback would be the only piece still using the old names, and it would probably not fit wherever a Function1 is expected. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. I'd rather do that than keep a small shim under the old names, because every neighbour is being rewritten the same way. The b.d.b.f.b name is overloaded. The two-argument call here means checkParameterIsNotNull. The one-argument "presenter" calls in SplashActivity mean throwUninitializedPropertyAccessException. So I map each call site on its own rather than with a blanket rename.

Behaviour should not change. A null intent should still fail the parameter check, and a non-Intent argument should still fail on the cast. Any code that calls a(...) on this object directly needs a look, since that method goes away. A test should invoke the action with an Intent, assert that the result is Unit.INSTANCE and that the intent's extras and action are untouched. It should also assert that invoking with null throws.